Screen tests for the portal's lists (notices, health, info and others) have no easy way to check what a list actually shows. They would have to dig through row views by hand, and they race the asynchronous load. The tests need a simple way to wait for a list's rows and read their visible text, so that each assertion stays short and reliable.

The App helper class already drives the app for tests: it starts the main screen, idles until a condition holds, and taps list rows. It has nothing that reads what a screen displays. Lists fill in after a server fetch, so reading a RecyclerView straight after opening a screen probably finds it empty. I want two things. The first is a recursive walk that gathers the text of each visible TextView, one per line. It skips any ViewGroup that is not VISIBLE, because hidden rows or sections should not count. The second waits with idleUntil until the list view exists and has at least one child, and only then reads it.

Returning a single string, rather than a list of rows, keeps assertions to a plain contains() check. It also lets the text walk work on any view, for example when idling until a refreshed list shows new text. A TextView subclass such as Button counts as text too, which is acceptable. One gap is that a list that legitimately stays empty would make the wait never finish, so tests for empty lists need another route. Tests should check that visible rows' titles appear and that hidden views add nothing.